When BitmapBuffer's flush() runs partway through a slot, it sends the filled columns but leaves their pixels in the slot. After the ring wraps, that reused slot prints stale pixels. Separately, horizontal lines drawn with extended thickness come out one pixel narrower than the requested width. Both should draw exactly what was asked.

Right now flush() copies the filled columns of the partly filled buffer into a bitmap and hands it to bitmapSink.processBitmap(). It then skips that slot by advancing startBufferIdx and resetting currentColIdx to 0. The slot itself is never cleared. The doc comment even says the content is not modified. Because the ring wraps, the next writes into that slot draw on top of what is already there. commitColumns clears its slots; flush should behave the same way, so I clear bufferToProcess right after processBitmap. The flushee is a copy made before the clear, which I believe is why clearing afterwards is fine, but I'll confirm the copy doesn't share the buffer's array. I'll update the doc comment too.

The horizontal line helper passes width - 1 as the thickness when extendHorizontalThickness is set. Its comment assumes paintLine adds one more pixel. Apparently it does not, so the line comes out one pixel short. I'll pass width and reword the comment.

Tests should check two things. First, a BitmapBuffer with two slots, flushed partway and then wrapped around, delivers a blank slot when nothing new is drawn. Second, an extended line covers exactly width columns.